On the daily level screen, pressing save always shows the "saved offline" toast, even when the network is down and nothing was stored. The player then believes the level is kept for offline play when it is not. The toast should tell the truth.

Right now the save handler in DailyActivity runs Api.downloadLevel(id) on a background thread and throws away what it returns. Back on the UI thread it always toasts "Сохранено офлайн" and calls refresh(). The card redraw re-reads Store.isSaved, so the saved line is already honest. Only the toast is wrong when there is no connection.

downloadLevel already returns a Level, and a null result means nothing was stored. So I capture that value and pick the message from it: the current text when it is non-null, and "Нет сети и уровень не сохранён" otherwise. refresh() stays in both branches so the card matches the store. I could check Store.isSaved(id) instead, but that would be wrong if the level was saved earlier and this download failed. The result of this call is the direct signal.

A test should point the server at a dead port, press СОХРАНИТЬ, and assert two things: the level is not saved, and the latest toast is the failure text. It should then restore the server and check that saving succeeds.